The arcade-game tests each repeat the same steps by hand. Each one opens the arcade list, waits for it, and presses RIGHT a varying number of times to reach its game's column. Each also carries its own copy of "hold a key until something happens" and "answer a page that takes keys". The copies drift apart: different wait messages, and one uses a different confirm key. The dig-and-pump rules test borrows these from another test class. I want one shared way to reach an arcade column, hold a key, and answer a page.

Right now the dig-and-pump rules setup gets to its game by hand. It types the code, chooses entry 3, waits until `GameData.selectedIndex == 9`, then presses RIGHT twice. The maze test presses once and the formation shooter rules test not at all. In the test bodies, movement goes through `DigPumpTest.hold`. That helper presses a key on the canvas, waits up to 10 seconds under the label "the move" for a condition, then releases the key. So this rules class depends on a sibling test class for plumbing that isn't about digging.

I'm pulling navigation into `Harness.toArcadeColumn(n)`. The column number is passed, not a press count. That way each test states which game it wants, and the harness owns the "choose 3, wait for index 9, step right" sequence. The press-and-release loop becomes `Harness.hold(key, what, seconds, until)`. It takes the label and timeout as arguments, because the callers differ. DigPump uses "the move" with 10 seconds, the claw uses "the claw over x" with 5, and the shooter's aim uses 5. The per-class `answer()` copies collapse into `Harness.answer()`. ClawCraneTest's version pressed '5' rather than FIRE, so I should check that FIRE works on the claw's title page too.

Once `DigPumpTest.hold` and `answer` are gone, every caller has to move to the harness. That covers DigPumpTest itself, this rules test, MazeChaseTest, GolfCabinetTest, ClawCraneTest and both shooter tests. The assertions stay exactly as they are. The dig tests should still pin down the rock reaching 4 after the move, the crush, the landing at 0x800, and the second rock's pickup. That shows the shared helpers behave like the old ones.